Our Java lambdas and handlers in app.core return a project-local Unit2.INSTANCE wherever Kotlin expects Unit. They should return Kotlin's own Unit, so callers that check for or compare against kotlin.Unit see the value they expect and the code interoperates cleanly.

TranslationAction is a Function1 whose invoke switches on an index. Each of its four branches casts the argument to PlacementContext, negates offset, and calls place or placeRelative on target, moving it along x or y. Every branch then returns Unit2.INSTANCE. Function1 is meant to stand in for a Kotlin Unit-returning lambda, so handing back a different singleton probably breaks any caller that compares the result with Unit or that relies on Kotlin's conventions. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. The placement logic and the default branch stay the same.

I am changing this everywhere rather than making Unit2 an alias, because a Java class cannot alias another type, and one fixed return value is simpler to reason about. The other handlers, suppliers, continuations and Kotlin classes that return Unit2 need the same edit, and Kotlin files can use plain Unit. Comments that still mention Unit2 need a look. A test should call invoke for each index and assert that the result is the same object as kotlin.Unit.INSTANCE.